The cache screen has several faults. Scenes only get an entry when the file listing happens to reach the scene's "temp" directory before its .xml files, so some cached scenes never appear. The total cache size shows "0KB" for any whole-number size up to 1024, whatever the real value. The fallback preview picture for a scene is not loaded from the scene's image URL. The screen should also use the same image loader as the rest of the app. Users need an accurate list of cached scenes, a correct size and working previews before they clear the cache.

In the directory scan, each scene folder's files come from listFiles(), and tempFile starts as null. As the comment says, the temp directory is only known once the loop reaches it. Any .xml file listed before "temp" skips the .CWL check and adds no entry. listFiles() gives no order guarantee, so which scenes appear depends on the file system. The fix is to resolve tempFile before the loop with new File(senceDir, "temp"), set only if it exists. Then every .xml file sees the same tempFile no matter the listing order. I prefer this to sorting the listing or running the loop twice, because it is one lookup and leaves the loop body alone. If a scene has no temp directory, tempFile stays null and the scene adds no entry, as it does today.

For the size label in MSG_LOAD_DONE, the whole-number branch under size <= 1024 hard-codes "0KB". I will write (long) size + "KB" so that 12 shows "12KB" and 0 still shows "0KB". The cast drops the ".0" that plain concatenation of a double would print. Fractional sizes still go through size + "KB" unformatted, and the path above 1024 is unchanged. Exactly 1024 stays in the KB branch, because the test is <=.

In the adapter, the fallback picture is loaded with themeScene.getImagePath(). I will pass getImageUrl() instead, since displayImage expects a URL. Whether the scene model exposes getImageUrl still needs a look. The ImageLoader import moves to com.nostra13.universalimageloader.core, as the other screens are doing, so the displayImage call and MyApplication.displayOptionsAlt should match that library's types. This probably needs checking in MyApplication.

Tests should cover three things. A scene whose .xml is listed before "temp" still gets an entry. Whole sizes like 12 and 0 show "12KB" and "0KB". An item with an empty KEY_PICTURE loads the scene's image URL.